The transfer tests leave several user-visible behaviours unchecked, so regressions in them would go unnoticed. Nobody confirms that the sender shows a progress bar once sending starts, or that received files are announced to the system so they show up in galleries and music players. The device search test only covers Wi-Fi being off. It never checks that a search with Wi-Fi on starts and then stops by itself after thirty seconds. Leaving the receive screen with back and confirming is also untested: it should end the Wi-Fi Direct group and hide the connection details. The tests should cover all of these.

The happy-path transfer test clicks the sender's send_contact_button, runs the started FileTransferService, waits for the receiver to finish and compares the saved bytes of big.jpg and small.mp3 with the originals. It checks nothing the user sees on the sending side and nothing about what happens to files after they land in "Transfer Data". I want one assertion right after the click: file_transfer_progress_bar is VISIBLE. I also want one at the end: the last broadcast intent recorded on the application carries the Uri of the saved small.mp3. That pins down the media-scan announcement. It relies on small.mp3 being the last file written, which the test's order probably ensures. If the ordering changes, this is the line that will need adjusting.

The search test, searchWithWifiOffShowsToastAndStartsNothing, covers only the refusal path. The toast text is "Please turn Wi-Fi to on", the ripple_view stays GONE and the device_search_button stays VISIBLE. I'll rename it to describe both halves, searchNeedsWifiAndStopsAfterThirtySeconds, and look the two views up once so the assertions read cleanly. After the refusal, the test turns Wi-Fi on and clicks again. The ripple should then be VISIBLE and the button GONE. Advancing the main looper by thirty seconds should swap them back. For that I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, not SystemClock. Advancing the looper runs the posted timeout the same way the app schedules it. It probably also needs Robolectric's paused looper mode, which the existing idle() helper suggests is in use.

For the receiver, I want a test that goes through a formed group and a listening server. It then calls onBackPressed and presses the positive button of the AlertDialog from ShadowDialog. After idling, connection_details_layout should be GONE, and exactly one entry should be logged under "SuccessTag". I assume that is the removeGroup success callback, but that still needs a look. Exactly one matters: a second call or a retry would show up as a count of two.

The tricky part is the server task. Ending the group does not appear to cancel the blocking accept, so the listening socket on PORT would stay bound. Later tests would then fail to bind or hang. Rather than reach into the activity to cancel the task, the test acts as a sender: it opens a loopback socket to PORT and writes the int 200, which the receiver treats as the end of the connection. It then asserts that awaitFinish(receiver) is true. That frees the port and also checks that the receiver still shuts down cleanly after the group is gone. I'll write a comment saying why the socket is there, because otherwise it looks like leftover code.

The housekeeping is imports. Dialog and SystemClock are no longer used, so I'll drop them. Uri, Duration and List are needed for the new assertions. The file uses AlertDialog from the support library, so the cast on the latest dialog has to be to that class. No production code changes here, and the other existing tests stay as they are.

Each assertion should fail for one clear reason. The progress bar must be visible before the service is even run. The last broadcast must be the media announcement. The search must reset by the thirty-second mark. The back confirmation must both hide the details and log one success.